The discount messages screen under system messages does nothing useful. It opens empty because nothing is fetched. Pulling down clears the list without reloading it, pulling up loads nothing, and tapping an entry does nothing. The server is never asked specifically for discount messages, so the list can't be told apart from system notices. When a request fails, the loading dialog and the refresh spinner stay on screen. When paging does work, the final page is dropped. The screen should load, refresh and page through discount messages, and tapping one should open its detail with title and text.

Right now `MessageSystemDiscountActivity` has most of the pieces but they are not connected. `setData()` is empty, so `requesHttpData` never runs when the screen opens. The pull-down handler clears `informInfos` and then stops. The pull-up handler is empty. The item click listener works out `headCount` from the refreshable `ListView` and then does nothing with it. Inside `requesHttpData`, the query carries `action`, `num` and `time` but no `type`. The sibling inform screen sends `type=1`, and its comment says the discount list sends no type, so this list has no way to ask for discounts. The `onFailure` callback is empty too, which leaves the loading dialog and the pull-to-refresh indicator stuck.

There is also a paging bug in the success path. `hasmore` is read from the response before the page is handled. Later pages are only appended under `!time.equals("0") && hasmore`. So the final page, the one whose `hasmore` is false, gets thrown away, and the user never sees the oldest discounts. The pull-mode toggle already leaves only pull-down enabled once `hasmore` is false. That means the append check does not need to guard against more pulls. I will append every non-first page whatever its flag, and update the comment to say so.

For wiring, I want `setData()` and pull-down to both call `requesHttpData("20", "0")`, since a time of "0" already marks the first page and replaces the adapter contents. For pull-up, the cursor is the `time` of the last item in the adapter's `listData`. I could keep a separate cursor field, but the adapter list is what the user actually sees, so reading from it avoids drift. Pull-up is only enabled after a response with `hasmore` true, which should normally mean the list is non-empty. An empty list with `hasmore` true would make `size() - 1` fail, and that case is probably worth a second look on the server side.

For item clicks I also index into `messageSystemDiscountListAdapter.listData` at `position - headCount`, not into `informInfos`. After a page is appended, `informInfos` holds only the latest page while the adapter holds everything, so indexing `informInfos` would open the wrong item or throw. The same mismatch exists in `MessageSystemInformActivity`, which indexes `informInfos`, so I will switch it to its adapter's `listData` as well. From the bean, I build a `NewsInfo` with `title` set to the bean's `title` and `text` set to its `content`. I then pass it to `MessageSystemDiscountDetailActivity.startActivty`, because that detail page shows a news object.

The request gets `type=2` so the backend returns discount messages. The inform screen's comment about the discount list sending no type then becomes wrong and needs to say type 2. `onFailure` should call `loadingDialog.close()` and `mListViewRefresh.onRefreshComplete()`, so a failed load or pull leaves the screen usable.

Tests should check several things. Opening the discount entry from the message tab should issue a request with `type=2` and show the first page. Pulling up should send the last row's time and append rows. A final page with `hasmore` false should still be appended, and pull-up should be disabled after it. Pulling down should reset to the first page. Tapping a row after paging should open the detail activity with the right title and content. A failure should clear the refresh state.